The code that shows or hides a dynamic banner's close button finds the button with its own scan of the ad layout's children, duplicating the existing close-button lookup. It should use that single shared lookup, so the two paths cannot drift apart, with no change in behaviour.

The close-button visibility toggle runs on the UI thread and loops over every child of mAdMobViewAbsLayout, setting VISIBLE or INVISIBLE on any child that is a Button. There is already a getCloseButton() helper that walks the same layout and returns the close button or null. The two places encode the same assumption, that the close button is the only Button in the absolute layout, in two spots, so a later change to how the button is identified could update one and miss the other.

I'll have the runnable call getCloseButton() and set visibility only when the result is non-null, which covers the case where no dynamic banner is present. I'll move the "only Button" assumption into the helper's comment and keep the note that hiding uses INVISIBLE, so the button keeps its space. One difference: the old loop touched every Button, while the helper returns only one. That is the same result only if the assumption holds, and that still needs a check. A test should show that the button toggles between VISIBLE and INVISIBLE and that nothing throws when there is no button.